The fields on the shared settings object have names that say nothing about what they hold. The device ID sits in a field called "info text", the app version code in "counter", the SDK level in "index", the carrier name in "extra text", the app ID in "start value", and the per-level block labels in "extra texts". The ad types and the crash-log flag have similarly vague names. This makes the reporting and rendering code hard to read and easy to misuse. I want every one of these fields to be named for what it actually holds. Behaviour, including every request sent to the server, must stay exactly the same.

Right now _get_device_info stores the device ID in settings._info_text and cuts it to 20 characters. It puts Application.getVersionCode() in settings._counter and Phone.getSdkVersion() in settings._index. The network operator name goes in settings._extra_text, trimmed, with spaces turned into hyphens and cut to 10 characters. The event report then builds its query from these as ID, AC, AV and OP. settings._start_value, set to 10 in _class_globals, is sent as AppID in the init-variable request and as AI in the user-ID string. _create_bmpblocks writes each level's label into settings._extra_texts[z], and the score popup later reads those labels back.

Nothing is broken at runtime. The problem is that the names hide what the fields mean. "_counter" next to "_counters", and "_extra_text" next to "_extra_texts", look related when they are not: one is a version code and the other is the ad-type array; one is a carrier name and the other is a table of block labels. Anyone touching the report URL has to trace each field back to _get_device_info to know what is being sent.

I could leave the fields alone and add comments at each use, or wrap them in descriptively named accessors. But these are public fields read and written directly from several modules, and comments at each use would drift. I prefer a straight rename: _device_id, _version_code, _sdk_version, _operator_name, _app_id and _block_labels here, plus _advtypes and _send_crash_log for the ad-type array and the bit-0 flag used elsewhere. I will also give _get_setting's parameters real names while I am in that class. Types, defaults and initialisers stay as they are, including _app_id = 10, the four-slot ad-type array and the 21-slot label array filled with empty strings.

The main thing to keep is behaviour. The query keys ID, EC1, EC2, AC, AV, OP, AppID, AI and VC keep their spelling, so the server sees identical requests. Only the Java identifiers behind them change. The truncation to 20 and 10 characters and the space-to-hyphen replacement keep the same logic. The Javadoc and inline comment in _create_bmpblocks that name the label array need updating so they do not point at a field that no longer exists.

Outside this file, the changes follow the fields. The variables class declarations and _class_globals need the new names. So do the Init_Variable response handler that fills the ad types and the crash flag, and _application_error, whose comment still calls the flag "unusedFlag2" and should be fixed. The long-click toast that prints AdvType, the score-label code that reads the labels, and GameplayTest all read these fields too. The variables class dispatches subs through a method map. It is probably worth a quick look whether anything looks up these fields by name as strings, since the compiler would not catch that.

For tests, the existing label test should read the renamed array and still expect "2" at index 1, "8192" at 13 and "16K" at 14, which shows the rendering output did not move. I would also like a check that the query strings built for the event report and InitVariable are unchanged for fixed field values. That is the one place where a careless rename could change what leaves the device.